On the video contribution screen, the upload progress dialog never goes away. When the upload reaches 100% the bar fills, but the dialog stays open and the user is stuck looking at it. When the contribution request fails, nothing at all tells the user. The dialog should close by itself once progress hits 100, and a failed submission should show an "upload failed" message.

The progress dialog assigns `pro`, the NumberProgressBar inside it, each time the dialog is shown, but nothing listens to it. The activity implements OnProgressBarListener, and its onProgressChange is probably where the dialog closes at 100, but that callback is never reached. Part of the reason is that the bar is never given the activity as its listener. The other part is that the upload callback turns the fraction into whole percent and calls setProgress, and as the existing comment-to-be notes, setProgress does not notify onProgressChange while incrementProgressBy does. So I register the listener right after the bar is looked up. Doing it on every show keeps it on the current dialog's bar. I then drive the bar with incrementProgressBy(p - pro.getProgress()), which lands on the same value and still fires the callback. I should check that onProgressChange really dismisses at max and copes with repeated 100 reports.

The truncating cast stays as it is, so 0.456 still shows 45, and only a full 1.0 reaches 100. The sendFail branch is empty today, so I add a toast using BaseActivity.toast. A test should check that a report of 1.0 closes the dialog, that partial values do not, and that a failed request shows the message.